The product details screen no longer builds against the reworked shared utilities. Its session-expired handler names an argument the helper no longer accepts, and header views from the business post layout do not resolve. It needs to build and still send users to login.

The onSessionExpired override in ProductDetailsActivity calls Utility.sessionExpired with the activity, a named requestCode of 0, and an Intent for LoginActivity. The helper's second parameter is now called screen. Kotlin binds named arguments by name, so the old name fails to compile. I keep the value 0 and the Intent and only rename the argument to screen. I don't switch to a purely positional call, because the name keeps the meaning of the 0 visible. I still need to check what screen = 0 means in the helper and whether 0 still leads to plain login redirection.

The activity also probably refers to views that live in header_business_post, so I add that synthetic import alongside activity_product_details. I need to check that no view id exists in both layouts, because then references become ambiguous. Other callers of sessionExpired that still pass requestCode by name need the same rename. A test should confirm that an expired session on this screen opens LoginActivity.